The public face-auth and OCR helpers ask for the wrong inputs. The citizen face comparison takes a person type and a phone number, but it should compare against the person's name and ID card number. The foreign-national comparison takes a phone number and a business number at the end, but it needs a certificate type and a country instead. Every entry point also takes a leading base URL where callers now pass a business serial number. Callers should supply the identity data these checks actually verify. The parameter names and Javadoc should say plainly what each argument means.

Today `faceAuth` takes `baseUrl`, the file, `personType` and `phoneNumber`. It wraps the two strings as multipart bodies and calls `faceCompare(req, reqq, nBody)`. The single-check `faceAuthForEign` sends `name`, `idCard`, `phoneNumber` and `bizNo` to `faceCompareForEign` along with the Base64 face image. The combined overload zips `faceHack` with the same comparison call. `ocrBank` and `ocrIdcard` take only `baseUrl`, a file and a callback. In every method the leading `baseUrl` goes straight into `FileRetrofitClient.getInstance` or `AuthenticationRetrofitClient.getInstance`.

The need is that these signatures no longer describe what callers hand over. For the citizen comparison, the two text parts should be the person's name and ID card number, not a person type and phone. For foreign nationals, the third and fourth fields should be a certificate type and a country. The business serial number moves to the front and takes the slot that `baseUrl` used to hold. I keep the argument positions the same and change the names, Javadoc and inline comments. That is less disruptive than adding new overloads next to the old ones. Keeping the old overloads would leave two sets of methods whose meaning callers could confuse, and nothing here needs both.

The `faceAuth` comment is there to protect the order in which the parts reach `faceCompare`. I rewrite it to say (name, idCard, file), and I rename `req` and `reqq` to `nameBody` and `idCardBody` so the order is obvious from the code. Both `faceAuthForEign` overloads now pass `certificateType` and `country` in the third and fourth positions of `faceCompareForEign`. The comment in the zip overload about sharing one value across both clients is updated to refer to `bizNo`. The "protobufFile", "bankCardFile" and "idCardFile" part names and the zip logic, where both checks must pass, stay exactly as they are.

What I'm changing only relabels arguments. The form field names actually sent come from the annotations on `FileAuthApi.faceCompare` and `AuthenticationApi.faceCompareForEign`, and I am not touching those interfaces. Before finishing I need to confirm that the interface parameters at those positions are really keyed as name, ID card, certificate type and country. If they still say person type or phone, the server will receive the new values under old keys. The same goes for `getInstance`. It now receives `bizNo`, so I need to check what the client factories do with that argument. If they still use it as a base URL, the call will not reach the right endpoint, and that has to be resolved rather than left as is.

Callers need attention as well. The positional types are all `String`, so old call sites will still compile while passing a phone number where an ID card is now expected, or a URL where the serial number goes. Every caller of these five methods has to be reviewed and updated by hand. The compiler will not flag any of them. Empty or null strings for the new fields still go straight into `RequestBody.create`, the same as before.

A test should pin down argument routing. With a mocked `FileAuthApi`, `faceAuth` should pass the name body first and the ID card body second to `faceCompare`. Both `faceAuthForEign` overloads should pass `certificateType` and `country` in the third and fourth positions of `faceCompareForEign`. Every method should hand `bizNo` to its client factory. The zip overload should still report success only when both results succeed.